The scripted second client used in chat tests can send messages, files and typing notices, but it has no way to send an e-mail to a user. Tests of the e-mail reply flow need the other party to mail the user under test with a known subject, so that the test can open that e-mail, reply, and check the reply. Add a command that mails a given user with a given subject.

SecondClient reads commands from a line-based script. There are already commands for typed messages, files, typing notices, chat sessions, message listings and names, and the class comment lists them all. For a test where bob mails alice, nothing lets bob send an e-mail. I'll add "mail USER SUBJECT". It splits the command into at most three parts, so a subject with spaces stays whole. It looks up the contact and opens their one-to-one session with createSession, as the typed-message command does. Then it calls client.sendMail with an EmailInfo addressed to the contact's primary e-mail, with the given subject and the text "Mail: SUBJECT".

Building an EmailInfo directly is simpler than going through the app's connector sendMail, which takes many string parameters. I still need to check the order of the EmailInfo constructor arguments, so that the subject and body land in the right places and the nulls are valid. If the contact has no primary e-mail, the recipient is null, and I should check whether the client accepts that. I'll also add the command to the class comment. The test should find an EmailInfo from bob with subject "Table booked" in alice's session, open it, reply, and see "Re:" with her text arrive at bob.